The list adapters carry leftover clutter that makes row binding harder to read. In the coupon adapter, the checkbox click listener reads the checkbox through an extra copy of the row holder that serves no purpose. I want the redundant copy gone with behaviour unchanged, in line with the same tidy-up in the other adapters.

Today getView in CouponAdapter copies holder into final holder1 purely so the checkbox lambda can capture it. The lambda then calls setChoosed on getItem(position) with holder1.mTickCheckBox.isChecked(). Both names point at the same Holder instance, so the copy adds nothing as long as holder is effectively final. Java 8 lambdas accept that without an explicit final. The removal only compiles if holder is assigned exactly once. That probably means it is declared without an initializer and set in either the inflate branch or the getTag branch, but I still need to check the declaration rather than assume it.

I reference holder directly and leave the listener logic untouched. That includes the precedence of a LoyaltyActivity context over fragments, and rebinding on every call so a recycled row acts on its current position. The same cleanup goes into ServicesAdapter and DetailBillAdapter, whose lambda and anonymous classes have the same capture rule. A test should pin down that ticking a recycled row updates only the coupon at its current position.